SidebarSections, like the serializers and the reply merger around it, refers to library types and helpers through opaque short names such as o2.b_2 and A2.k_2. Nobody can tell what the grid field holds or what its null and equality checks do. These references should use the real, readable library names, and behaviour should stay exactly the same.

Today the grid field and the constructor parameter are typed as o2.b_2. The constructor checks grid through A2.k_2.e with the message "grid", and equals compares grid through A2.k_2.a. The other files show what these names correspond to. A2.k_2.e is used there as the parameter null check, now Intrinsics.checkNotNullParameter, so A2.k_2.a is probably Intrinsics.areEqual. o2.b_2 is probably kotlin's ListBuilder. I'll switch to those imports. Changing the logic or swapping the grid type for a plain List would be a separate decision, so I'm not doing either.

This is a rename only. Grid is still the only constructor argument checked. Groups, list and hidden stay unchecked, even though equals and hashCode call them directly, and the constructor comment already warns about that. The areEqual comparison keeps the current grid equality semantics. Every call site that builds SidebarSections has to pass a ListBuilder. Probably nothing else needs to change, but I'll check that the project compiles. A test should pin down three things. Passing a null grid throws with "grid" in the message. Two instances with equal contents compare equal. A different grid makes equals return false.